The analytics tracker crashes on older Android versions: sending an event or a timing hit uses a map-building call those runtimes lack. It should build and send the same hits on older devices, since the app is meant to run there too.

Today sendEvent and the timing path build each hit with Map.of. That is a Java 9 API, and on Android it only exists from a recent API level. On older devices the call fails at runtime before send is ever reached. Map.of also rejects null values, so a null label would probably throw as well. The same older-runtime cleanup is happening elsewhere: Files.readAllBytes and transferTo are being replaced, and checkSelfPermission is being guarded by an SDK check.

I'd rather not write out HashMap puts at each call site. Instead I'll add a small private varargs helper that takes alternating keys and values and fills a HashMap, so both call sites stay one line. It assumes an even number of arguments, which both callers supply. I still need to check that HashMap is imported in this file. A test should run sendEvent on a low SDK level, and ideally with a null label, to confirm the hit is built without an exception.